In the GUI client, the list of cards in the hand is refreshed only after a few specific events: a card is received, a card is laid from the GUI, or the game ends. If the hand changes any other way, the list can show stale cards. The message area also stays silent about received cards and about a card the player just laid. Every event should appear in the message area, and the hand shown should always match the controller's hand. The interface should also give sensible defaults so each UI does not repeat the same code.

Today GUIClientUI keeps the hand list in sync through a private visHaand helper. It calls that helper from three places: its kortModtaget override, its markerSpilSlut override, and the click handler on a board slot after laegKort succeeds. Any other event that changes the hand leaves the JList showing old data. Because kortModtaget is overridden only to refresh the list, the GUI never shows "Kort modtaget" in beskeder, which the other UIs get from the interface default. The class also overrides tomPladPaaBord just to forward to laegKortPaaBord with a null card. That is really a general rule and fits better as the interface default.

My plan is to make vis the one place that refreshes the hand. Inside its invokeLater block it appends the text and then resets the list data from clientController.getHaand(). Every event but dinTurKlar, whose default does nothing, ends up in vis, unless a UI overrides it with something else. So the hand gets refreshed on every event but dinTurKlar, and I no longer have to guess which events touch it. With that in place, the kortModtaget and markerSpilSlut overrides can go and fall back to the defaults. I expect the markerSpilSlut default to produce the same text, but I should check. The board click reports "Lagt: " plus the card through vis. In ClientUIInterface, tomPladPaaBord defaults to laegKortPaaBord with null, and laegKortPaaBord prints "tom" when the card is null and the slot is not face down. koer becomes a default that only logs on, which lets HardCodedClientUI drop its copy. I also create the help button through the knap helper, like the other buttons, and drop the fixed cell width on the hand list so it sizes to its content.

Some cases need care. vis now reads clientController inside the Swing task, so if vis runs before clientController is set it would fail. I need to confirm koer assigns it before any event can arrive. getHaand is read on the event thread while client threads may be changing the hand, so I should check that this read is safe enough. hjaelp is now null until koer builds the frame. Anything that enables it, probably dinTurKlar, must not run earlier.

The GUI test compared beskeder to an exact text. With more events now logged, it should only require that the log starts with "Hej" and ends with "Logget af". A useful extra check is that the hand list matches getHaand after a card is received and after a card is laid.